The search-article tab no longer fits the shared base fragment, whose request-cancel hook, lazy-load flag and visibility hook have been renamed. It needs to follow those names so it builds again and keeps refreshing results on keyword changes and when shown.

Right now the fragment overrides cancelHttpRequests and onVisible and writes lazyLoaded. The base class is moving to a new vocabulary: cancelRequests, lazyLoad and isLazyLoaded. The sibling search fragments (user, topic, food) and DryFragment are moving with it. Left alone, the @Override methods here would not compile. If they somehow did, the hooks would never be called, so a keyword change would not reload this tab. I'll rename in place rather than keep old-name shims in the base class, because one set of names across all fragments is the point of the change.

The behaviour must stay as it is. On cancel, a visible page calls refreshSearch at once. A hidden page clears isLazyLoaded and shows the loading state. The visibility hook reruns the search from page 1 each time. I still need to check in the base class that lazyLoad really fires on every show, and that clearing isLazyLoaded makes it fire again. Otherwise the comments here would become wrong. A test should pin two cases. A hidden tab cancelled after a keyword change shows loading and then searches the new keyword when shown. A visible tab refreshes immediately.